The coupon list adapter, like the other list adapters, calls the view holder's oddly named setText2, setVisibility2 and setOnClickListener2 helpers. Adapters should use the holder's plain setText, setVisibility and setOnClickListener names, so binding code reads consistently and doesn't depend on the suffixed variants.

In CouponAdapter.convert I bind three fields through helper.setText2: the period in tvCTime as start date, a hyphen and end date, the formatted price in tvCPrice, and the coupon name in tvCLimit. The "2" suffix is unclear and spreads to every adapter built on ItemClickAdapter. CouponRecyclerAdapter, CouponSelectAdapter, OrderItemAdapter, BuyOrderAdapter and ProductInventoryAdapter use the same setText2 calls, and some also use setVisibility2 or setOnClickListener2. Switching only some call sites would leave the codebase split.

So I rename the calls to setText here and make matching changes in those adapters. The text values and their concatenation stay exactly as they are. BaseViewHolder probably needs plain-named methods with the same behaviour, and I still need to check that before relying on it. Any remaining suffixed callers elsewhere also need a look. A test should bind a CouponModel and assert that tvCTime, tvCPrice and tvCLimit show the same strings as before.